The boolean that ends each generateSAX signature in the record and recordset generators means "only the schema is requested", yet it goes by a different name in nearly every class. Its comments also disagree: one speaks of permission checks, others of counts, cached results or deleted records. Readers misread when a generator returns early. The parameter should carry one accurate name and description everywhere.

In TasksPending, generateSAX takes a final boolean named checkPermissionOnly. When it is true the method returns at once, with a comment saying the permission checks have already run. Other generators name the same slot doesCountOnly, cached, bShowDeletedRecords or fPrintQueriesWithParamInfo_ScreenPreviewMode. The flag probably means that only the schema is wanted. TasksPendingTotals writes its schema elements before it returns on the flag, which points that way. I rename it to schemaOnly and change the comment to say only the schema is requested. The early return stays as it is, so behaviour does not change.

I choose renaming over rewriting logic so the change stays a pure clarification. The interfaces' javadoc and the callers that pass this flag still need a look to confirm they mean schema-only. MilestoneSCMChanges ignores the flag, and its comment should say so under the new name. Since nothing behaves differently, a test need only check that TasksPending writes nothing to the ContentHandler when schemaOnly is true.